The control card screen misbehaves in three ways. A stored card with no photo resubmits the literal text "null" as its photo URL instead of leaving it empty. When the user sets head banks on both the repayment (leasing) card and the receiving (gathering) card, the branch and sub-branch pickers can list entries for the wrong card's bank. When the screen is opened from SL, submit checks still depend on the "seller has controlled card" option, but in that mode the card should always count as controlled. Each picker should follow its own card, and missing photos should be sent empty.

When a stored salerControllingCard exists, the preload block copies each field into submitParams with + "". That is deliberate for most fields; the comment says a null becomes "null" rather than being dropped. For the two photo URLs it is wrong, because the server probably reads "null" as a real URL. The fix is to send "" for a null leasingCardPhotoUrl or gatheringCardPhotoUrl and the value itself otherwise. I am leaving the other fields as they are and only extending the comment to mention the photo exception. I am not switching the whole block to a helper, since changing what "null" means for ids and flags could affect the server and is not what this task is about.

The branch and sub-branch clicks both use the same activity fields, bankId and branchId, for the leasing side and the gathering side. The choose_branch_old_card and choose_branch_pay_card cases both call getBranchByFatherId(cityId, "yhwdxx", bankId). The two sub-branch cases both call getBaseInformationBranch with branchId. Only isPayBranch and isPaySubBranch tell the callbacks which side the result belongs to. Those fields are probably set by whichever bank or branch was picked last. So choosing a gathering head bank and then opening the leasing branch picker queries the gathering bank. A stored card that has been preloaded but not edited may also leave them empty or stale.

Each side already keeps its own ids in submitParams: leasingCardHeadBankId, gatheringCardHeadBankId, leasingCardBranchBankId and gatheringCardBranchBankId. They are filled by the preload, and probably by the selection callbacks too. I need to check that those callbacks really write these keys, or this approach falls apart. Reading from submitParams keeps the request in line with what will be submitted, and it covers the preloaded case without extra state. Splitting bankId into two fields would also work, but it would add more state that has to be kept in sync.

There are edge cases. String.valueOf on a missing key gives "null", and a preloaded null id is already the string "null". The guards in front of these calls check that the parent picker's text is not empty. For example, the gathering sub-branch case returns if choose_branch_pay_card is empty. That should mostly prevent requests with no parent id. A preloaded card with a bank name but a null id could still send "null", and it is worth checking how the presenter handles that.

In the submit validation, flag starts at 0 and becomes 1 only when the shown control-type label matches a ValueSet whose code is "1". In SL mode (fromSl) the card should count as controlled no matter what, so I will start flag at 1 when fromSl is true. The loop can only raise flag, never lower it, so this is enough. I will update the comment to say the label match matters only outside SL mode. The earlier "请选择是否已控卖方卡" check still runs first. Whether SL mode can reach it without a selection still needs a look.

Tests should cover four things. A stored card with null photo URLs should produce empty strings, and non-null URLs should pass through unchanged. After picking different head banks on the two sides, each branch picker should request with its own side's id, and the same goes for sub-branches. A preloaded card should query the stored ids without any edits. With fromSl true, validation should take the controlled path even when the selected label maps to a code other than "1".